The edge-to-edge setup in MainActivity's onCreate keeps its dark-mode detector in an unclearly named local type and calls an equally unclear method, casting the result to Boolean by hand. Anyone reading or maintaining this code cannot tell what the detector is or what it returns. The detector should be held and called through the standard Kotlin function type, so its contract is obvious and the casts go away. Runtime behaviour must not change.

Right now onCreate stores G_2.l in a local typed as V2.l_2 and calls detectDarkMode.e(...) twice, once with the status bar resources and once with the navigation bar resources, both taken from the decor view. Each call is cast to Boolean and then unboxed into statusBarIsDark and navigationBarIsDark, which go to edgeToEdge.i0. The same detector is also given to the two H style objects. The type and method names say nothing, and the casts hide what the call really returns. I'll type the local as Function1<Resources, Boolean> and call invoke, which drops the casts and makes the meaning clear. I'd rather use the standard interface than add a new named interface of my own, because G_2.l and the H constructor probably already work in terms of a one-argument function.

The other changes go with this. G_2.l has to be assignable to Function1<Resources, Boolean>, and the H constructor has to accept that type. Both need checking, and they probably need their declared types updated as well. Any other callers of e may need the same treatment. The kotlin.jvm.functions.Function1 import is required. invoke still returns a boxed Boolean, so a null would still fail when unboxed, just as it did before. To test this, I'd check that the status and navigation bar darkness still follows the system night-mode setting in both light and dark themes, on each SDK branch, meaning 30 and up, 29, 28, 26, and below 26.